The recording detail adapter's dispatch consumer still expects the old StateUpdate type from the state package. The recording screen now emits RecordingsState from app.state. The consumer's casts, import and doc comment need to follow, so that the recording screen compiles and handles state emissions again.

DispatchConsumer branches on kind. For kind 0 it casts the target to RecordingActionsModel and the argument to its Holder, casts the emitted object to StateUpdate, and calls updateActions(holder). In every other case it casts the target to RecordingAdapterController and the argument to RecordingDetailsFragment. It then forwards the object, cast to StateUpdate, to RecordingAdapterController.onStateUpdate. The controller is moving off state.StateUpdate onto app.state.RecordingsState, so the controller's onStateUpdate signature probably changes to match. Leaving StateUpdate here would not compile, or would throw a ClassCastException on every emission.

The simplest fix is to switch the import and both casts to RecordingsState and update the class doc to say every emission must be a RecordingsState. The kind-0 branch casts but never uses the value, so only the cast's type matters there. I still need to check that every stream subscribed with this consumer now emits RecordingsState. A test should push a RecordingsState through both kinds and confirm that updateActions and onStateUpdate are each reached.